When a FileSystemWatcher is asked to watch a whole subtree on a system without recursive watching (anything other than Windows), it quietly falls back to watching only the direct children of the directory and just logs a line. Changes deeper down, such as a file added inside a sub-folder of a library, never reach the onEntry* hooks, so views built on the watcher go stale. The subtree request should be honoured everywhere, including folders created after the watch starts. Every reported path should be relative to the watched directory, so nested entries can be told apart.

Today the constructor tries to register the root with ExtendedWatchEventModifier.FILE_TREE when a subtree is wanted. When that throws UnsupportedOperationException it logs "No recursive watch on this system" and registers the root alone for create, modify and delete. The monitor thread takes a key, passes each event's context straight to onEntryCreatedInternal, onEntryModifiedInternal or onEntryDeletedInternal, and loops while watchKey.reset() is true. The context is relative to the folder that owns the key. With only one key that folder is always the root, so it works, but nothing below the first level is ever seen.

The fix follows from how the JDK watch service behaves off Windows: every directory needs its own registration. I'll keep a flag set in that catch branch. I'll also add one registration helper that, when the flag is set, walks the tree with Files.walk, keeps only directories and registers each one. Otherwise it registers just the given folder. The non-tree path in the constructor then calls this helper for the root instead of repeating the register call inline. I'll drop the log line, because the fallback now really covers the subtree. A third-party recursive watcher is another option, but it adds a dependency for something a walk handles.

Once there are several keys, the event context alone is ambiguous. So in the loop I'll take the key's watchable() as the folder, resolve the context against it, and relativize that against the root. Hooks then get a path relative to the watched directory whatever the depth, and the class comment should say so. On Windows with FILE_TREE, the context is probably already relative to the root and the key's folder is the root, so the result should be unchanged there. OVERFLOW is still ignored, but now by a continue before the path is computed.

New folders are the main edge case. On ENTRY_CREATE with the flag set, I register the created path through the same helper before calling the hook. Walking it also catches sub-folders that appeared before the registration landed. Files.walk on a plain file just yields the file, and the isDirectory filter drops it. The folder may vanish between the event and the walk, so both IOException and the UncheckedIOException that the walk stream can throw are caught and ignored.

Loop termination also changes. Deleting a watched sub-folder makes its key invalid, and reset() returns false. With the old condition that would stop the whole monitor. The loop should keep going while reset() succeeds or the key is not the root's, comparing the root path with watchable(). Only the root's own key going invalid ends the watch and prints the "invalid watch key" message. Keys of removed sub-folders are simply dropped. Files.walk follows no links by default, so I don't expect cycles.

A test on a non-Windows system should pin down that a file created two levels down produces a create hook whose path is relative to the root. It should also cover a folder created after start, with a file then added inside it, being reported. Deleting a sub-folder must not stop later events from the root. Callers that assumed the path was a bare file name still need a look, since nested entries now carry their folder.